Saving or loading a cached user can leave the underlying file stream open. If writing or reading fails partway, for example because the object cannot be serialized or the stored data is corrupt, the exception is swallowed and the file handle is never released. Repeated failures can leak descriptors. The file stream should always be closed, whether the save or load succeeds or fails.

In serializeOrReplaceUser, the FileOutputStream is declared inside the try block and closed only on the success path, after writeObject and after the ObjectOutputStream is closed. If openFileOutput succeeds but constructing the ObjectOutputStream or writeObject throws, the catch sets ret to false and the stream stays open. getUser has the same shape. If the ObjectInputStream header is bad, readObject fails, or the cast to UserResponse throws, the catch returns null and the FileInputStream is left open.

The fix is to hoist each file stream into a local declared before the try and initialised to null, then close it in a finally with its own try/catch so a failing close neither masks the result nor escapes. That handles the case where openFileOutput or openFileInput itself throws, since the variable stays null. I'm keeping the existing happy-path closes. Closing an already-closed file stream again is harmless, and leaving them keeps the change small. I'm choosing this over try-with-resources because that may depend on the project's language level or minimum API, which I would still need to check. Behaviour is otherwise unchanged: the same return values and the same deleteFile before writing. A test should force writeObject or readObject to fail and check that the method still returns false or null and that the file stream gets closed.